The tab bar's draw callback still records each tab's on-screen position with the old `model.Bounds` type. The controller and the rest of the app are moving to a single shared rectangle model. Both recording paths should store tab positions in that shared model, with the same scaled values as today.

Both branches of the switch in this lambda do the same thing. They read the coordinates from `u0.S_2.g(c).w(c, true)`, divide each of the four values by `this.scale`, and pass the result to `TabBarController.putBounds` under `this.key`. Today they build a `model.Bounds`. Since other files are moving to `app.model.Rect`, `putBounds` probably takes that type now, so both constructions have to switch to it. Without that, this file is probably left building a type the controller no longer accepts. I am keeping the constructor arguments and their order exactly as they are. The shared type appears to take the same four numbers, so only the type changes. I am not adding an adapter from the old type, because that would keep two rectangle models alive.

The division behaviour stays the same. The comment still holds: a value of 300 with scale 3.0 is stored as 100, and a zero scale still gives infinite or NaN values. I still need to check every other caller of `putBounds` and every reader of the stored bounds for leftover uses of `model.Bounds`. A test should drive both branches and check that the rectangle stored for the key holds the scaled values.